TuyaReactPackage in com.tuya.smart.rnsdk does not compile. It imports and implements a type called com.facebook.react.w_2, which React Native does not provide. The app registers this package with its ReactNativeHost, so the Tuya native modules and views must reach JavaScript as a normal React Native package.

Right now TuyaReactPackage declares `implements w_2` and imports com.facebook.react.w_2. The name is unclear, and React Native's bridge has no such interface. So the class cannot satisfy what MainApplication's getPackages() expects, which is a List<ReactPackage> with `new TuyaReactPackage()` in it. The interface it is meant to implement is com.facebook.react.ReactPackage. Its other imports (NativeModule, ReactApplicationContext, ViewManager) are probably there for the createNativeModules and createViewManagers overrides. The fix is to import ReactPackage and implement it. I would rather do that than add a local w_2 interface, because only the real type lets the package be put in the host's list.

I still need to check that the method signatures in the body match ReactPackage, since they are not shown here. A test should build the package against a ReactApplicationContext and check the names it registers: TuyaCoreModule, TuyaDeviceModule, TuyaOTAModule, the home, member and user modules, TuyaVideoView and TuyaPlaybackView. They should appear alongside the AppPackage entries.